The lazily resolved view-model store owner in the PLP fragment's factory producer and extras producer sits in a local named `owner1`. That name says nothing about what the variable holds. Rename it in both classes so the fallback logic reads clearly, with behaviour unchanged.

PlpFragmentViewModelsFactoryProducer.invoke reads owner.value into a local called owner1. It returns that owner's defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's factory. The sibling PlpFragmentViewModelsExtrasProducer has the same shape. It returns supplied extras if non-null, else the owner's defaultViewModelCreationExtras, else CreationExtras.Empty. The trailing "1" is unclear and suggests a second owner where there is only one. I'm renaming it to resolvedOwner, which says the Lazy has been forced.

I considered using owner.value inline in each branch. That would hit the Lazy twice and rule out the smart cast, so a single well-named local stays. The logic, the branches and the comments all stay the same. Both files change together so the two producers stay consistent. No new test is needed. Existing coverage of the fallback paths, where the owner does and does not implement the interface, should still pass unchanged.